When several evaluation objects are evaluated together on a node, each object needs its own score record. Today the service can only save a batch with one shared score, level and reason. Each record should instead carry that object's own score, level and reason, so the history for every object is correct.

The domain service already has a saveEntityByEval overload. It takes a collection of objects, a single score, a level string, a reason and a node id, builds one record per object and saves them all through helper.save. That works when every object shares the same result. The evaluation flow now submits objects that each carry their own score in "sop" and level in "lop", and their own reason. Reusing the shared-value overload for the whole batch would stamp one object's values on all of them.

I'll add an overload that takes the collection, a Map from object id to reason, and the node id. For each object it builds a one-element collection and calls the existing overload with that object's sop, lop and mapped reason. This keeps the record-building logic in one place. The cost is one save per object instead of one batch save, which I accept for now. The pk is cast to Long for the map lookup, so a missing entry gives a null reason. A test should check that two objects with different sop, lop and reason each get a record holding their own values.